In ZxingDetector, the parameter passed into `getDetectorRunnable` is named `barcodeJob`, but it holds the raw frame bytes. The hint-building code also keeps a local variable that serves no purpose. Both should read plainly, with no change in behaviour, so later maintainers are not misled about what the buffer contains.

`getDetectorRunnable` takes a `ByteBuffer` next to a `ScanningEngine.FrameInfo` and passes both straight to `ZxingDetectorRunnable`. Calling that buffer `barcodeJob` suggests some job object, when it is really the frame's pixel data. I'll rename it `frameBuffer` in both the signature and the constructor call. A parameter name is not part of the override contract, so the base `Detector` declaration can keep its own name. I'll still check whether it uses the same misleading name and update it to match if so. Callers are unaffected.

In the hints method, `formats` only exists to be handed to `hints.put` on the next line. I'll put `getSupportedFormats()` directly into the call. This keeps the same `POSSIBLE_FORMATS` value and the same single call. If `Collection` is no longer used anywhere else in the file, its import becomes dead and should go. This is a pure cleanup, so there is no new behaviour to test. Existing detection tests only need to keep passing.